The game's core loop and startup class no longer builds against the rest of the code. The canvas class, the MIDlet's property lookup, the sleep helper, the game-state update and state field, and the cursor flag it relies on have all been renamed or reshaped elsewhere. The core class still uses the old names, so the project fails to compile. It should work with the current API of those classes and behave exactly as before: same property keys and defaults, same feature switching, same frame timing, and the same handling of pause, resume and the exit state.

Today `GameCore` builds a `MainCanvas` and reads every JAD/manifest setting through `midlet.getProperty(key, default)`. It sleeps with `ThreadUtil.sleep`, advances the game with `Config.update((int) delta)`, and tests `Config.stateId == 38` to end the loop. On pause and resume it sets `PointerCursor.needsRedraw = true`. The surrounding code has moved to new names for all of these: `GameCanvas`, `getPropertyOrDefault`, `Random.sleep`, `Config.updateState`, `Config.state` and `Cursor.visible`. Other files already follow the new naming. `MenuScreen` now uses `CacheEntry`, `GameCore.bufferHeight` and `Random.randomNumber()`, and the new `Input` class refers to `GameCore.canvas` and `GameCore.midlet`. So the fault is simply that this file still points at names that are gone.

The cleanest fix is to rename each reference in place and leave the logic alone. I could add forwarding shims under the old names instead, but that would keep two names for every helper and defeat the point of the rename. The canvas field and `createCanvas()` return type change to `GameCanvas`. Every property read switches to `getPropertyOrDefault` with the same key and the same default string or `null`. The three sleeps in the frame loop switch helpers but keep their arguments: 50 ms while waiting for the thread, 50 ms while paused, and `sleepTime` otherwise. It is unclear why the sleep now lives on a class called `Random`, but that is where the helper is, so I call it there.

A few things must not drift. In `createCanvas()`, `canvasVariance` has to be read before the first `setBufferSize` call, because the comment says the variance is added to every buffer height; that ordering stays. In `loadConfig`, several reads pass `null` as the default. That includes `Glu-Wap-Type`, the upsell and demo URLs, and `ms-demoLevels` and `ms-demoDuration`. The code relies on getting `null` back for a missing key: a missing Wap-Type disables both features, a missing URL turns the feature off, and a missing limit becomes -1. I should probably confirm that `getPropertyOrDefault` really returns the given default, `null` included, rather than an empty string. Otherwise `BoolParser.parse` and those null checks would behave differently. The provisional `features[0]` set from `upsellValue` is still overwritten by the Wap-Type branch, as its comment says.

In the frame loop, keys are still latched and cleared under the midlet lock before the update call. Only the callee's name changes. The comparison with 38 stays the same, now against `Config.state`. Before settling on that I want to check that `state` holds the same numbering the old `stateId` did, so 38 still means "leave".

The cursor change needs the closest look. Before, pause and resume set a flag named as a redraw request; now they set `Cursor.visible = true`. I am assuming this is the same flag under a new name, given where it is used. I should read `Cursor` to make sure setting it to true still makes the pointer repaint after an interruption, and is not just a visibility toggle that something else resets. The rest of the pause path is unchanged: `GameFlow.paused`, `Input.resetKeys(-1)` and `firstFrame`.

Beyond this file, the other references to the old names across the project need updating too. Tests should pin down a few things. `loadConfig` should give the same `version`, key codes, `features[0]` and `features[2]`, `demoLevels` and `demoDuration` for JADs with Wap-Type "2", with another value, and with none, and with URLs present and missing. `canvasVariance` should be applied to the first buffer size. The loop should exit on state 38, and resume should leave the cursor marked for redraw.